Game data can be reached through two overlapping routes: `GameContext.getDefinitions()` next to `data()`, and in `GameData` both `getMonsters()`/`monsters()` and `getItems()`/`items()`, plus `passability()` as a second name for `maps()`. Callers mix them, so the code reads inconsistently. I want one way to reach each catalog and the duplicate accessors gone, with behaviour unchanged.

`GameContext.getDefinitions()` returns the same `data` object that `data()` returns. In `GameData`, `getMonsters()` and `monsters()` both return the `monsters` field, `getItems()` returns `items`, and `passability()` returns `maps` just as `maps()` does. Since each pair hands back the same object, callers like `ProgressPanel` (in `updateTaskRow`, the raid icon update, `refreshTask` and `refreshBestiary`), `BestiaryIcons.create` and `ResourceResolver` work either way. They simply chose different spellings. I keep the short record-style names (`data()`, `monsters()`, `items()`, `maps()`), since `quests()` and `maps()` already follow that style. I delete the `get`-prefixed aliases and `passability()` rather than the other way round. In `refreshTask` the task lookup only changes its receiver to `context.data()` and keeps `getTasks()`. That is probably fine, but I should check that the accessor exists on `GameData`.

Deleting these methods breaks every caller at compile time, so the compiler lists every place that needs updating, including files beyond these. Any `passability()` callers have to move to `maps()`. Behaviour should not change, because the same fields are returned. The existing tests around bestiary icons, task rows and resource lookup should pass as they are. I could add a check that `ResourceResolver` still returns null for item id 0 and for items whose resource is not set.